The capture session in the flow package has fallen out of step with the rest of the capture code and cannot be exercised on its own. Camera events now come from the capture package and carry exposure-lock, EXIF and focal-length updates. Exposure results are now reported as ExposureLocked and LightingError. The frame-analyzer contract exposes message, bitmap and quality through getters. We want the session to build against these types, pass camera events on to the face detector, and report exposure results again. It should also be possible to construct it directly in a Robolectric test.

Right now CaptureSession has a private constructor. It keeps errorFlow and detector private and accepts its camera events as an untyped Flow<Any>. Its two analysis callbacks launch SuccessEmitter and ErrorEmitter. It builds the detector in a private createDetector that runs through a StateCollector, and it feeds events to an EventCollector. It also implements message, bitmap and quality as Kotlin property overrides, with bitmap reading detector?.bitmap. The surrounding helpers no longer line up with this. CameraEventCollector reaches into owner.detector to call setEnabled, setMetricsSink and setProgress. EmitExposureLocked takes a CaptureSession and a lock flag. FlowEmitLambda is now internal and takes the session as its owner. All of these need the session's detector and error flow to be visible inside the module.

I'm going to make the class use these helpers directly rather than keep its own emitters and collectors. That is the least duplication, since the helpers already hold the logic. onSuccess launches FlowEmitLambda(this)::invoke. onError runs EmitExposureLocked(this, false), which should put an ExposureLocked(false) on the error flow. The event flow becomes Flow<CameraEvent> from the capture package, collected by CameraEventCollector. CameraEvent also has ErrorEvent and SessionEvent, which that collector does not handle, so its when needs an else branch. The rename of SetExposureLocked to ExposureLocked in ExposureResult has to be matched in EmitExposureLocked's import. The AnalysisResult import moves to the ViewStates package.

For the detector, the combine of camera and non-null settings currently returns the camera and goes to a collector that builds the detector. I'll map each emission to Unit and collect it with a RefreshCollector. That collector presumably just calls the session's refresh, the former createDetector made callable. Its guard stays the same: with no camera it returns, and with null settings the current detector is kept. Exposing refresh is simpler than passing the camera through the collector, and it lets anything else that needs to rebuild the detector trigger it.

The analyzer overrides change from properties to getMessage, getBitmap and getQuality functions. That probably means FrameAnalyzer now declares them as methods; I should confirm its shape. The bitmap now reads detector?.previewBitmap, so I need to check that FaceAnalyzer really exposes that name. I'm also dropping private from the constructor and making errorFlow and detector public within the internal class. That way a Java test can build the session with its own flows and poll getDetector(), and the helpers can read these members.

SessionSettings needs a retryPolicy of FormulaSettings for the face analysis. It is lateinit, so the detector must not be built before it is set. The test sets it before publishing the settings. In my own code, the path that creates the detector must read retryPolicy only after settings are non-null.

The test should construct the session with MutableStateFlows for settings and camera, a replaying shared flow for exposure results, and a shared flow of CameraEvent. It then sets the settings, with a proxied FormulaSettings, and the camera, and waits until the detector is non-null; that checks the refresh path. Beyond that, it should check three things: an analysis error leaves ExposureLocked(false) in the exposure replay cache, an ExposureLockChanged event reaches the detector, and the session stops cleanly after each case.